File URI resolution is split across two utility classes. `FileUtils2` holds `resolveFileInfo` and `queryFileInfo`, and `FileUtils` holds the older helpers. Callers have to know which one to import. All file and media helpers should live in a single `FileUtils` class, so there is one place to look and maintain.

Today the video preview controller's `loadMedia` calls `FileUtils2.resolveFileInfo(activity, uri)` to turn a URI into a `MediaFile`. `UriFileUtils`, `SendbirdMessageSender`, `ChannelBackend` and `DownloadsUriResolver` also use `FileUtils2`. I'm folding that logic into `FileUtils`: the resolver chain, the extension-to-MIME map, `getPathUri`, and the resolve and query methods. I'm not introducing a third class or a compatibility shim. Once `FileUtils` carries the same static signatures, each caller only needs its import and call target switched from `FileUtils2` to `FileUtils`. Behaviour should stay identical, including the null `MediaFile` path that `loadMedia` already guards.

The merged class keeps the resolver ordering: the first result with a non-empty name wins, otherwise the last resolver's result is kept. It also keeps the exact-case extension lookup. Any remaining references to `FileUtils2` elsewhere need a search before the old class can go. A test should check that content, file and download URIs resolve to the same file and MIME type as before.